The cart box footer declares the keep-shopping button's shape with a type, RoundedShape, that does not match what CornerShapesKt.roundedCornerShape returns. The footer needs to compile and use the standard Compose rounded-corner shape type, so the button keeps its 8 dp corners.

In CartBoxFooterKt the local roundedCornerShape is typed as RoundedShape but is assigned the result of CornerShapesKt.roundedCornerShape(DpUnit.toDp(8)). That type is probably not what the helper returns, or it does not resolve at all. Either way the declaration is the problem. The fix is to type the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I am not changing the call site or wrapping the value in a cast, because the helper already produces a rounded-corner shape and only the declared type is wrong. The 8 dp radius, the 1 dp border, buttonModifier and the click lambda all stay as they are. I still need to check what roundedCornerShape is declared to return.

Other files in this sweep are moving calls onto ComposeJvm helpers. So I should check whether RoundedShape is used anywhere else and needs the same correction. A test is mostly a compile check. A UI test on the "keep_shopping_btn" tag could also confirm that the button still renders with its rounded border.